In the FX screen, two local variables have names that do not match what they hold. The flag that picks between the two parameter-2 option views is named as if it were about presets. The tap-flash offset value is named as if it were a temperature. Rename both so the code reads correctly, with no change in behaviour.

When the FX channel updates, the code compares getFXChannelParameter2 for the channel with 0. It stores the result in isPreset0 and uses it to select parameter2Option0TextView, and its negation to select parameter2Option1TextView. The comment above says only 0 selects option 0, so the value is an option choice, not a preset. I rename it isOption0 to match the two view names and the comment. In the tempo handling, when tempoBPM is above zero the code divides ANIMATION_TIME by tempoBPM and stores the result in animationTemp. That value is the per-beat step used as the flash animation's start offset, minus ANIMATION_SWTICH_OFFSET. "Temp" reads like a temperature or a throwaway value, so I call it flashStep.

Both names are local to their methods, so nothing outside needs to change. I leave the oddly spelled ANIMATION_SWTICH_OFFSET alone. It is a field and may be used elsewhere, so renaming it would go beyond this cleanup. The arithmetic, the tempoBPM > 0 guard and the selection logic stay exactly the same. No new test is needed beyond confirming the build and the existing behaviour. Option 0 should be selected only for the value 0, and the flash offset should still be computed from the tempo.